The GCS worker still uses the old logging helper and the old work-result type. Much of the rest of the codebase now logs through a shared delegate, with explicit warning and info levels and a tag on each call. Bring the worker in line with that. A missing work item name should still fail without retry, and unknown tags should still run as a named one-time item. Only the logging calls and the result type change.

Right now doWork returns a WorkStatus. It logs through LogUtil.log when the "workItemName" input is missing, and through LogUtil.logFormatted for an unknown tag. The related files in this migration (the phenotype receiver, the application class, the network states' info logs and Logger2) are moving to LogDelegate, with logWarning and logInfo taking a tag, a format and arguments. That makes this worker one of the remaining callers of the old helpers. Since LogDelegate.logWarning accepts format arguments, both of the worker's calls collapse onto that one method: one for the missing key, one for the unknown tag with its '%s' argument. They keep their current messages. The return type becomes Scheduler, and the missing-name path returns Scheduler.failure().

The control flow must stay the same. A null tag name still returns failure immediately. The unknown-tag default still falls back to NamedOneTimeWorkItem(tagName), so old queued work still completes. Elsewhere, the success and retry results the worker produces probably need the same type switch; that still needs a look. A test should pin down three things: a null name yields a failure result, an unknown tag creates a NamedOneTimeWorkItem rather than failing, and a warning is logged under the "GcsWorker" tag.